When the PIN or pattern fragment is shown inside any activity other than LockActivity, entering the correct code crashes with a ClassCastException. Correct entry should instead open MainActivity and close the host, so the fragments can be reused in other screens.

Right now PinFragment.onComplate checks the entered PIN against PreferceUtils.getPinscr, and on a match it casts getContext() to LockActivity to ask isMyPackName. If that is true, it opens MainActivity. Otherwise it releases the locked package. Under any other host that cast throws. PatternFragment.startMainActivity has the same cast, and its comment even says a non-LockActivity context throws there. The fragments assume one host, which nothing enforces.

I'll check getActivity() instanceof LockActivity first. A host that is not LockActivity has no locked package to release, so it should take the MainActivity path. The cast only runs once the check passes, so isMyPackName still decides for LockActivity, and that case keeps working as before. I'll update both fragments and their comments together. Tests should host each fragment in a plain FragmentActivity, enter the correct code, and assert that the host is finishing and that MainActivity is the next activity started.